Minigame-score achievements (pool, sky hop, popper, hoops and others) cast their minigame slot to the old minigame state type. Those slots now hold the newer game2 state object instead, so checking progress or completion fails with a cast error. The achievements need to read the hit score from the state type the slots actually hold, so progress bars and unlocks work again.

Today PoolGoal's getProgress and isReached take state.minigames.get(18), cast it to MinigameState, and read hitScore against target. getProgress divides by the target as a float. isReached uses >= so meeting the target exactly counts. The slots now carry br.com.garbetia.baixarpouinfinito.game2.GameState, so that cast is the failure point. I will cast to the game2 class instead and keep the slot index, the division and the >= comparison as they are. The config package already has a class named GameState, which is the parameter type here, so a plain import would clash. That is why I write the game2 class by its fully qualified name and drop the MinigameState import. I also update the comment so it names the right type.

The same edit applies across the sibling goals: PouSounds (6), SadTap (5), PetWalk (24), SkyHop (20), PouPopper (7), StarPopper (29), Hoops (26) and probably others. I still need to check that game2.GameState exposes a hitScore with getValue(), and that every slot really holds that type. A test should fill slot 18 with a game2 state whose score is 3 against a target of 5, expect 0.6, and confirm that a score equal to the target counts as reached.